When scrolling the alerts list, a non-expired alert can still show the grey icon tint from an expired alert whose row was recycled. This happens on some paths through the binding, not all. Each alert's icon should look right for that alert alone, whatever row it was drawn in before, so users are not misled about which alerts have expired.

In the adapter's bind code, imageViewRecyclerAlertas.imageTintList is set to null in only two places: the alerta_seleccionada branch, and the final else of the not-selected branch, where the card gets the colorPrimary stroke and white background. Between those sits the expired handling, gated by an `== true` check, which probably applies the grey tint. It probably also has other sub-branches that never touch the icon tint. A recycled holder that reaches one of those keeps whatever grey tint it carried from an expired row. Clearing the tint only where I remembered to add it leaves that gap open.

I will instead clear the tint once, unconditionally, next to the other per-bind resets (description colour, date colour, date icon tint), before the selection check. Then I can drop both per-branch resets. The expired path still sets its grey tint after this, so expired rows keep it, and selected expired rows stay untinted because the selected branch no longer needs its own clear. A test should bind an expired alert, then rebind the same holder with a non-expired alert on each path, selected or not, and check that the icon has no tint. It should also check that an expired, unselected alert still ends up grey.